The view binding for the broker daily highlight card looks up its child views through a nested class, `R.ViewIds`, for example `R.ViewIds.ll_money` and `R.ViewIds.tv_time`. The standard resource class exposes view ids as `R.id`. Sibling bindings in the market and comment modules have the same problem. Every id lookup in these bindings should use the standard view-id class, so the lookups point at the ids Android actually generates for the layouts and the bindings build and resolve their views correctly.

In `MarketBrokerDailyHighlightViewBinding`, `bind` runs a labelled `missingId` block. For each field in order, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception reports that id. The fields are the money layout, the money, num and proportion text views with their titles, and the time view. Every one of these assignments reads from `R.ViewIds`, which is not where Android puts view ids. They belong in `R.id`, so these references are wrong.

I am only changing the qualifier, `R.ViewIds` becomes `R.id`, and keeping each resource name and the lookup order. The order decides which id the missing-view exception names, so it should stay as it is. Adding some alias or wrapper class would keep the odd name alive. Pointing straight at `R.id` matches how every other binding should read.

The same rename is needed in the other bindings that use `R.ViewIds`. Those include the `sViewsWithIds` tables in the data-binding Impl classes, where slot numbers must stay exactly as they are, and the other quote-change item bindings. I should also search the project for any remaining `R.ViewIds` references. After the change, the module should compile. A test should inflate the layout and call `bind`, checking that every field is non-null. It should also check that removing one view makes the exception name the first missing id.